Several screens have no way to be opened through app navigation: the scheduled-task editor (for a new task or an existing one), privacy settings, the profile, appearance settings, and shared conversation links. Each needs a destination that the app's screen requests can target, so users can reach them.

The navigation file declares one serializable Screen subtype per destination, such as UpgradeScreen with its source or the RecentlyDeletedScreen object. The service locator's `when` maps each subtype to its component and returns null for everything else. The task sheet, privacy settings, profile, appearance and shared-links components have nothing that resolves to them, so they cannot be opened. I will add a data class for the task editor that carries an optional taskId, where null means a new task. That matches TaskUpsertComponent, which treats a null id as "create" and a set id as "load, then edit". The other four take no arguments, so they become data objects like RecentlyDeletedScreen.

These types need to stay @Serializable like their siblings, because saved navigation state probably depends on it. The service locator also needs matching branches, plus openLink, which emits an ExternalScreen. A test should round-trip TaskEditorScreen with and without an id through serialization. It should also check that each new screen resolves to a component and not to null.